The enum that says how a scanned reader should be opened is named `ScanSettings2`. The name hides its meaning, and it is easy to mix up with real scan settings. It should have a name that says it picks the opening route: network only, network with Bluetooth fallback, Bluetooth, or none. Callers and tests should read clearly.

`OpeningTriggerMediator.onScanReceivedInternal` walks the triggers. For the first one that returns `OPEN_READER`, it picks `NETWORK` if the reader supports network and `BUSY` if not. If no trigger fires, it falls back to `NONE`, and it wraps the result in an `OpeningConfig`. The values are about routing an opening, not scanning, yet the type is `ScanSettings2`, and the accessor the tests call is `getScanSettings()`. The enum's own doc comment already explains the route semantics. I rename the type to `OpeningRoute` instead of adding a parallel type or an alias, because a pure rename keeps the values and the behaviour identical.

The constants READER, NETWORK, BUSY and NONE stay as they are. The mediator's logic does not change, only the import and the type names. `OpeningConfig` probably needs its field and getter renamed to `getOpeningRoute()`, since `ReaderTrackingTest` will call that. Every other user of the old enum still needs a look. The existing test should keep passing after the rename. It checks that a far reader gives `NONE`, a near one gives `BUSY`, and the cooldown after `sessionFinished` gives `NONE` and then `BUSY` again.